The locally cached notification settings still store the preview-content, in-app banner and sound choices under older field names. Code that reads the push settings by push_content, in_app_push_content and push_sound_type never sees a user's change. Old and new keys should both update those fields, and the friend-request text should follow push_content.

Right now the update in MsgNotificationSettingManager maps the key "close" to msgNotification, "open" to msgBannerType and "sound" to push_sound. getNewFriendRequestContent chooses its text from msgNotification. The other push settings code, such as the in-app banner that reads in_app_push_content, uses the server-style names. So the manager writes to fields that nothing else reads. I want the bean fields renamed to push_content, in_app_push_content and push_sound_type, with the manager writing and reading only those.

I keep "close", "open" and "sound" as aliases next to the new key names in the same when branches. That way callers I haven't moved yet still work, and I don't need a separate translation step. An unknown key still changes nothing before the save. One thing still needs a look: getNewFriendRequestContent compares against "hideText" and "showName", while the banner code uses "simple" and "include_name". I should check which values push_content actually holds. A test should check that each old and new key updates the intended field, and that the friend-request text follows push_content.